WebViewProgressBinding does not compile cleanly. Its toolbar helper returns a generic, index-tagged holder instead of a typed binding for the included toolbar. The class also lacks the setVariable override its data-binding base expects, and it has no static bind entry point. I want the class to build and to expose the toolbar's icon and text views by type.

Right now the static holder(Object) helper finds toolbar_icon and toolbar_text under the included view. When both are present, it wraps them in a TypedHolder built with a magic index 3. Callers then have to cast their way back to the views, and the app.di2 dependency gets pulled into a binding class for no good reason. I'll have holder return a WebToolbarBinding instead, a small ViewBinding that holds the root ConstraintLayout, toolbarIcon and toolbarText as typed fields. Then I can drop the TypedHolder import. The null-input case still returns null, and a missing child still throws NullPointerException with the resource name of missingId. Neither should change.

The class also needs setVariable(int, Object). I'll return true, matching the other bindings I'm fixing the same way. I'll add a static bind(View) that delegates to DataBindingUtil.bind. Any code that read fields off the old holder probably needs a look. A test should check that holder(null) returns null, that a complete toolbar yields typed fields pointing at the right views, and that a missing toolbar_text throws with that resource name.